The timer screen code is hard to read because its text-related types and helpers have opaque short names. A reader has to work out that `wl1.g(64)` builds an sp size, that `rl1` is a text style whose `d` merges in another style, that `hm1` is one text span, that `k30` is a font family reference and that `h40.h` is a heavy font weight. I want these renamed to descriptive names across the timer screens and the other composables and typography code that share them. Rendering must stay exactly the same. The goal is to make the padding, style and span logic reviewable.

Right now `TimerScreensKt` builds `outerPadding` and `innerPadding` with `wl1.g(64)` and `wl1.g(12)`. `ElapsedTime` builds an `rl1` from `colors.b`, the `iq.a` font family (typed `k30`) and the `h40.h` weight, with the mask 16777178. It then merges `nq.b(colors.b, 10.0f, composer)` into that style through `.d(...)`. The formatted string goes into a single `hm1(..., 1.0f)`, which is wrapped by `om0.L` and handed to `js.i`. The lap list reads its style as `rl1` from `((oq) composer.consume(nq.d)).o`. Nothing here is broken. The names just say nothing, and the doc comment on `ElapsedTime` repeats the `hm1` name.

The fix is a pure rename, applied the same way everywhere these types appear:
- `wl1.g` becomes `TextUnits.sp`
- `rl1` becomes `TextStyling`, and its `d` becomes `merge`
- `hm1` becomes `TextSegment`
- `k30` becomes `FontFamilyRef`
- `h40` becomes `FontWeightValue`, and its `h` constant becomes `heavy`

I considered leaving the types alone and only adding comments. I rejected that because the short names would keep leaking into every call site and signature. The rename also cannot stop at this file. `TimerComposables` builds its gap constants with `wl1.g` and uses `hm1` layers. The restart classes (`gc`, `lh`, `v80`) and `u80` carry `rl1` in their fields and casts. `TerminalTypography` builds all its styles with `wl1.g`, and some with `h40.h`. These all have to move together so the project compiles. Other files probably reference the same types and still need a look.

The main risk is changing behaviour by accident. The constructor arguments must stay the same, including the 16777178 mask in `ElapsedTime`. The merge order must stay the same: the base style merged with the `nq.b` result. The span weight must stay at 1.0f. `TextUnits.sp` must return the same packed long that `wl1.g` did, since `outerPadding` and `innerPadding` stay `long`. `FontWeightValue.heavy` has to be the same instance `h40.h` was. The fields and constructor arguments should compare by identity with their old values.

A test should check several things. `outerPadding` and `innerPadding` should equal their previous packed values. The style `ElapsedTime` produces should have the same color, weight and family as before, with the `nq.b` overlay applied. The span list passed to `js.i` should have exactly one segment, holding the formatted time with weight 1.0f. A screenshot comparison of the timer screen before and after would confirm that nothing visible shifts.